Several factory methods in PhoneRechargeItem, and the code-lookup method in PhoneRechargeType, copy an array into a local variable named `i` and then loop over that variable. The pattern adds noise, the name `i` suggests a loop index rather than an array, and it repeats across every item-building method. I want these loops to read naturally by iterating directly over the source array, while producing exactly the same items in the same order with the same text. Readers should be able to see at a glance what each method iterates over, without tracing a throwaway alias.

Today each factory in PhoneRechargeItem (createItems, createVoucherItemsA/B/C, createCardItemsA/B/C) starts with an empty ArrayList and assigns TYPES to a local PhoneRechargeType[] named `i`. It then runs an enhanced for loop over `i` and adds a new PhoneRechargeItem per type. createItems uses each type's code, tip text and detail text. The voucher and card variants use the type's code with fixed strings such as "腾讯Q币100个" or "京东100元卡密" and "99.90元". The code-lookup method in PhoneRechargeType does the same thing with `values()`, then compares `code` against each type's getCode() and records a match in `found`.

Nothing here is broken. The problem is readability. The alias adds nothing because it holds a reference to the same array. Calling it `i` is actively misleading, since that name normally means an integer index. Spread across seven methods, the repetition makes the file look more involved than it is.

The clean fix is to iterate directly over TYPES in the item factories and over values() in the enum lookup. I thought about going further and collapsing the three voucher and three card methods into one helper that takes the two strings. They are almost identical. That would change the shape of the public API, or at least add a new method, and that is more than this tidy-up asks for, so I am leaving the method structure alone. The same goes for the lookup in PhoneRechargeType: it keeps scanning the whole array and keeps the last match instead of returning early. I will not change that behaviour here, only how the loop gets its array.

Behaviour should be identical. An enhanced for loop over TYPES evaluates the expression once, just as the local copy did. values() on an enum returns a fresh array on each call, but in the for-each header it is called once, the same as before. The element order, the constructor arguments and the string literals all stay as they are. If TYPES were ever empty, every method would still return an empty list. A null TYPES would throw at the loop in both forms. I still need to check how TYPES is initialised in the parts of the class I am not editing, but that does not affect this change.

No other callers need updating, because signatures and return values do not change. A test should check that each factory returns one item per entry of TYPES, in order, with the expected codes and strings. It should also check that the code lookup in PhoneRechargeType still finds the matching type for a known code.